In the IGMP multicast router port view, deleting a selection that mixes rows already on the device with rows only added in the table never reaches the device. All selected rows disappear from the table, but the applied ones stay configured on the OLT. Every selected row that is on the device should be deleted there.

Right now doInBackground checks oldList.containsAll(deleteDatas). The request goes to the device only when every selected row is in the last loaded list, judged by equals. If even one selected row was added locally and never applied, the whole branch is skipped. removeSelectedRows still clears every selected row from the table. So the applied rows vanish from the view, stay on the device, and also stay in oldList, the baseline for later saves. That is an all-or-nothing test where I need a per-row split.

I'll copy deleteDatas into a new list and retainAll(oldList), which keeps only the selected rows that are in oldList, by equals. If that list is non-empty, I remove those rows from oldList, call setEditor, mark each one Action.DELETE, and send only them to setIgmpMrouterPortInfo. Copying means deleteDatas itself is never trimmed. The local-only rows don't get the DELETE action and aren't sent; they just leave the table as before. A selection with no applied rows sends nothing. Tests should pin down the mixed case, so that exactly the applied rows are sent and removed from oldList. They should also check that all-applied and all-local selections behave as they do today.